Several Kotlin files import the SDK resource class as `com.pspdfkit.R as R_2` and then refer to resources through that alias. This is inconsistent with the rest of the codebase and harder to read. These files should import and use `com.pspdfkit.R` directly, with no change in behavior.

Right now the color-scheme function that builds `UiColorScheme` imports `com.pspdfkit.R` under the alias `R_2`. It uses that alias in one place: the fallback white color passed to `ThemeUtils.getThemeColor` when the popup theme has no `colorBackground`. The tab bar theme configuration uses the same alias for its styleable, attr and style constants and for every color fallback except the transparent tab color. It is unclear why the alias was introduced. The only thing it could avoid is a clash with `android.R`, and these files refer to that by its fully qualified name, so a plain `import com.pspdfkit.R` should compile.

The fix is to drop the alias in the import and rename every `R_2.` to `R.`. No other code needs to change. Resolved values are identical, so there is nothing new to test beyond compiling. I still need to check each touched file for any other `R` import that could clash, probably a module-local `R` class. Existing UI and theme tests should keep passing unchanged.